The binding classes apply their theme colors (text color, tint, background, card background) through helpers reached via coil3's StaticImageDecoderKt, an image-decoding class that has nothing to do with theming. The theme helpers should be reached from the app's own shared utils package, so that theming stops depending on the image library.

Today this binding class, SelectableOptionItemBindingImpl, imports coil3.decode.StaticImageDecoderKt. When the colors part of the dirty flags changes (mask 0x6L), it calls themeTextColor on txtDescription with ColorsText through that import. The other binding classes reach their theme helpers through StaticImageDecoderKt too. The arguments are correct; only the owner is wrong. Coil's decoder class is the wrong place for app theming, and it ties these bindings to an internal of the image library. I point the calls at the app's ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors. I replace the import rather than fully qualifying each call, because that is the style the rest of the file already uses.

The change is mechanical. The dirty-flag conditions and the arguments stay the same, so null and nullable color arrays behave as before, as long as the new helpers keep the same signatures. That still needs checking. The other bindings need the same swap. PagingSpoilerBindingImpl is one to watch: it fully qualifies calls with coil3.decode, and that prefix has to point to the new package too. A test should confirm that every binding compiles and that txtDescription gets the ColorsText color.